The DAO helper class that extends OrmLiteSqliteOpenHelper produces unchecked-cast and raw-type warnings. In `compOut`, the Sys DAO is held under a wildcard type, so every query, update and create on it needs a cast, including casts to the raw `Dao`. Other methods cast a query builder that already has the right type, and `instanseDao` casts the result of `getDao`. The code should be properly typed so that it compiles without these warnings and stays readable. How search text is saved to and read from the Sys table must not change.

In `compOut`, `sysDao()` is assigned to a `Dao<?, Integer>`. Because of that wildcard, getting a `QueryBuilder<Sys, Integer>` needs an unchecked cast. Calling `update(sys)` or `create(sys)` then needs a cast to the raw `Dao`, which gives up type checking. Two other methods already hold `sysDao()` as `Dao<Sys,Integer>`, yet they still cast `queryBuilder()` to `QueryBuilder<Sys, Integer>`, and that cast does nothing. `instanseDao` also casts `getDao(c)` to `Dao<?, Integer>` before assigning it to the `Dao` field.

The cause is the declared type, not the API. Since the other methods can assign `sysDao()` to `Dao<Sys,Integer>`, `compOut` can do the same. With that, `queryBuilder()` returns `QueryBuilder<Sys, Integer>` directly, and `update` and `create` accept a `Sys` without casting. I could add `@SuppressWarnings("unchecked")` instead, but that only hides the problem, and the raw casts would still let a wrongly typed object through unnoticed. Fixing the variable type removes the need for every cast.

For `instanseDao`, OrmLite's `getDao` is probably generic in its return type, so it should infer the type of the field being assigned. I need to check that it still compiles without the cast, given that `c` is a raw `Class`. There may be a raw-type warning left over from `c` itself, but the explicit cast is not needed. I am keeping the rest of the logic as it is: the `cu_id` / `tabName` / `tid` filters, the update-if-present-else-create branch, and the `SQLException` handling. At runtime, generic casts are erased anyway, so nothing should behave differently.

A test should check that calling `compOut` on a record with no Sys row creates one whose `txt` equals `GetSearchFullTxt()`. Calling it again after the text changes should update that same row rather than add a second one. The two lookup methods should still find the row by `cu_id`, class name and id. The build should also show that these casts no longer produce warnings.